DelegateActivity crashes when the app has no launchable activity, for example after the launcher icon component is disabled. Opening it from a notification or another app should then do nothing and close quietly, not throw.

DelegateActivity logs a check-in value, then asks packageManager.getLaunchIntentForPackage(packageName) for the app's launch intent and force-unwraps it with !!. The existing comment already says this throws when the package has no launchable activity, for instance once the icon component is disabled. Because the activity can be started from a notification or from another app, that state is reachable, and the result is a crash. Nothing useful can be started without a launch intent, so the honest fallback is to finish() and return before adding FLAG_ACTIVITY_NEW_TASK or calling startActivity. The null check lets Kotlin smart-cast the value for the rest of the method.

The check-in logging still runs before the check, which seems fine since the attempt was real. I also update the comment so it no longer says the call throws. A test should disable the launcher component, start DelegateActivity, and assert that it finishes, starts no activity and does not crash. A second test should check that the normal path still starts the launch intent with FLAG_ACTIVITY_NEW_TASK set.